The generated page classes drive each custom tag (abort, query, lock, setting) by comparing tag return values against bare integers: 0 and 1 after doStartTag, 2 after doAfterBody, and 5 after doEndTag. Someone reading the code has to know the JSP tag protocol by heart, or rely on nearby comments, to see what each number means. The comparisons should be written in terms of the standard named tag-lifecycle results, across all affected page classes. Runtime behaviour must not change at all: the same bodies run, the same buffers are popped, and the same aborts are raised.

Every tag invocation in this class follows the same pattern. The code calls doStartTag and keeps the result. If that result is not 0, it calls initBody and writes the body in a do/while loop that repeats while doAfterBody returns 2. In the finally block it pops the body buffer when the start result is not 1. Finally, if doEndTag returns 5, it throws lucee.runtime.exp.Abort.newInstance(0). The abort tag near the top uses only the doEndTag check. The existing comments already explain the numbers: "5 is the skip-page result", "a start result of 0 means the tag skips its body", and so on. That tells me the numbers are the problem, and the comments are only making up for them.

These values are exactly the JSP tag protocol codes. 0 is Tag.SKIP_BODY, 1 is Tag.EVAL_BODY_INCLUDE, 2 is IterationTag.EVAL_BODY_AGAIN, and 5 is Tag.SKIP_PAGE. I will import javax.servlet.jsp.tagext.Tag and IterationTag and use those names. I prefer this to declaring private static finals in each class because the interfaces already define the values, and these tag objects are driven through that protocol. Anyone who knows JSP will recognise the names straight away. These are compile-time constants, so javac inlines them and the bytecode comparisons stay the same.

There is one trap. The value 2 is also BodyTag.EVAL_BODY_BUFFERED. The doAfterBody loop condition is about repeating the body, so EVAL_BODY_AGAIN is the right name there, and I must not reach for the buffered constant by mistake. In the same way, the popBody guard is "startResult != 1", and I keep it as "!= Tag.EVAL_BODY_INCLUDE". It would be tempting to rewrite it as "== EVAL_BODY_BUFFERED", which sounds more natural. But that would stop popping the buffer for any other non-zero start result, and that changes behaviour. The mapping has to stay mechanical, keeping each comparison operator exactly as it is.

The comments that explain the numbers can stay. They still describe what happens, for example that LIMIT 0,6 bounds the N suffix and that a skip-page end result becomes an Abort, and the code now carries the name as well. I will leave the query bodies, the datasource and name setters, and the reuse in the finally blocks untouched.

The same pattern appears in the sibling page classes. They also need the rewrite, and each needs the imports it uses: abort, lock and setting tags, plus queries nested inside loops. One of them adds only the IterationTag import yet refers to Tag.SKIP_PAGE and Tag.SKIP_BODY. I need to check that Tag actually resolves in that package-qualified class, either through an existing import or by adding one, or it will not compile. I also need to check that the servlet JSP API is on the compile classpath wherever these classes are built. The Lucee runtime probably brings it in already, but I should confirm.

Because nothing should change in behaviour, the useful tests pin down equivalence. One check confirms that the four constants are 0, 1, 2 and 5. Another confirms that a page whose abort tag returns skip-page still throws Abort. A query tag whose doStartTag returns skip-body should produce no initBody or popBody calls and still reach doEndTag. A tag that returns the include-body code must not have popBody called, and a body must repeat exactly as long as doAfterBody reports eval-body-again. Compiling every touched class is the first gate.